Onboarding's notification-settings loading flattens each group so a setting and its sub items share one inner list, but its result type only admits settings. The result should hold both levels in order, in a form the submit step that stores choices in Airship accepts directly.

Today `OnboardingUseCase` gets an `AirshipManager` and `loadNotificationSettings` returns `List<List<Airship.NotificationSetting>>`. The mapping over `wireConfig.airship.notificationSettings` builds a `mutableListOf<Airship.NotificationSetting>()` per group, and the comment there says the item goes first, followed by its sub items. Sub items are probably `Airship.NotificationSetting.SubItem`, which does not seem to fit that element type. The step that hands choices to Airship now lives in `app.notifications` and takes `List<List<Notification>>`, so the use case should produce exactly that.

I will widen both the return type and the per-group list to `Notification` and inject the new `app.notifications` class instead of `AirshipManager`, since the Koin definitions already import from that package. I am not making a separate sub-item list, because the flattened single list is the shape the submit step walks. `appPreferencesManager` becomes a public `val`, probably because a caller reads it; that still needs a look. Callers and the Koin wiring for this use case need updating too. A test should pin down that each inner list holds the setting before its sub items, and that saving skips a setting with no `configuration` while a sub item is stored by its state key.